PainterModifier's alignment shift of the canvas around the painter's draw call does not go through the right object. The translation by the alignment offset, and its reversal afterwards, should act on the draw context's transform itself, so the painter lands at the aligned position and later drawing is left unshifted.

Right now the draw pass splits the packed `offset` into `offsetX` and `offsetY`. It then reaches through `drawContext.transform.canvas`, casts that to `c0_2` and calls `K` with the offset. After `painter.draw` it calls `K` again with the negated offset inside a finally block. The translate method lives on the transform object, not on the canvas the transform wraps, so the cast target is wrong. I'm pointing both calls at `drawContext.transform` directly instead. I'm not handling the translation by hand on the canvas, because the transform already owns the translate operation and keeps the draw context's state consistent.

The try/finally stays as it is, so a throwing painter still leaves later content unshifted. Both the shift and its undo have to change together, or the canvas ends up offset. Other files probably also need a look wherever the same `transform.canvas` cast appears. A test should draw an aligned painter smaller than its bounds and check that it sits at the aligned offset. It should also check that content drawn afterwards sits at the origin, and that it stays there even when the painter throws.